The recent mini-statement tiles adapter is written against names the real RecyclerView, fragment, LiveData and Navigation libraries do not have: it extends an unclear `RecyclerView.d_2`, overrides one-letter methods, holds its host as `androidx.fragment.app.h_2`, and navigates through `androidx.navigation.p_2`. Against the actual androidx libraries the class does not compile, and RecyclerView would never call its bind, create or count methods. It should use the standard adapter, view holder, activity, observe and navigation APIs, so that the recent-statements strip builds and works like the app's other adapters.

Today the adapter subclasses `RecyclerView.d_2` and overrides `e`, `f` and `a` with a `RecyclerView.z_2` holder type. By position and body these are clearly bind, create and item count. `e` casts to `ItemViewHolder`, binds a `MiniStatement` and wires a click listener. `f` inflates `recents_list_item` and sizes it. `a` returns `statements.size()`. None of these names exist on the androidx `RecyclerView.Adapter`, so the `@Override` annotations fail and nothing gets compiled or invoked. The host is typed as `androidx.fragment.app.h_2`. The LiveData call is `.d(...)`, and navigation goes through `androidx.navigation.p_2.a(fragment).g(...)`. All of these have unclear names.

The fix is to map each one onto the real API: `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. The host becomes `FragmentActivity`, the LiveData call becomes `observe`, and navigation uses `Navigation.findNavController(...).navigate(...)`. The sibling adapters for bills, offers and money requests are being moved to the same names, so this keeps the package consistent. One subtle point is the create method's parent parameter. It is typed `RecyclerView` now, but the real signature takes a `ViewGroup`, so I have to widen it or the override still won't match. The body only calls `parent.getContext()` and passes `parent` to `inflate`, so that is fine.

Navigation needs more thought. The old call passes only the host to the lookup. With a `FragmentActivity`, though, `Navigation.findNavController` needs the activity plus the id of the view that hosts the nav graph. I plan to use `R.id.nav_host_fragment`. I still need to confirm that the activity hosting this adapter has a NavHost under that id. If it doesn't, the lookup throws and the existing catch swallows it, so the tap would silently do nothing. That risk is worth checking rather than assuming. The destination, the bundle keys and the null options stay as they are.

For `loadBillerDetails`, `getMiniStatement(MMOID)` probably returns LiveData. `observe(homeActivity, ...)` needs a `LifecycleOwner`, which `FragmentActivity` is, so the retyping works there. The progress dialog logic stays untouched: create and show one when `dia` is null, otherwise reuse the one the caller passed in.

The click listener on `itemLayout` currently uses `RecentItemClickListener`. I want to switch it to `ActionClickListener` from `app.transfer`, which the money-requests adapter already uses. That adapter calls it as `(4, this, holder, request)`, though, and here I'd pass `(this, position, item, 0)`. So I need to check whether `ActionClickListener` has a constructor taking this adapter, an int position, a `MiniStatement` and a discriminator, and whether case 0 routes back into this adapter's handling. That class probably needs updating alongside this file. Callers that build `RecentStatementAdapter` with a host also need a look, because they must now pass a `FragmentActivity`.

For tests, I want three things pinned down. First, `getItemCount` reflects later changes to the list passed in, since the list is kept by reference. Second, `onCreateViewHolder` returns an `ItemViewHolder` with the computed width, and `onBindViewHolder` sets the title and picks the receipt drawable on the fallback path. Third, a tile tap ends up navigating to `nav_PayBills_InputsFragment` with the `inputfieldInside` bundle entry, using an activity that hosts a NavController under `nav_host_fragment`.